The editor tool tests open the editor and wait for results in their own way. StickerFunctionTest and CartoonFunctionTest each start EditorActivity by hand through the application's started intent. Each also keeps a private polling helper with its own timeout and looper idling. This repeats what the shared editor test fixture already does, so the copies can drift apart and diverge from how the album really launches the editor. The tests should open the editor and wait for readiness through the one shared fixture, so that every tool test behaves the same way and there is one place to maintain.

Right now `openSticker` calls `EditorActivity.start` with the picture path and "FuncSticker". It then builds the activity from `shadowOf(app).nextStartedActivity`, idles the main looper, and spins a local `waitFor`. That helper sleeps 20 ms between checks, idles the looper for 100 ms, and asserts against a 15-second deadline with a "timed out waiting" message. The save test uses the same helper to wait until history has a previous entry and the current function is "FuncMain". CartoonFunctionTest carries an identical copy.

The shared fixture `EditorFx` already has `open(nav, photo)`. Today it hand-builds an Intent with the "FROM_IMAGE", "FROM_NAVIGATION" and "key_is_advance_step" extras. That only approximates what `EditorActivity.start` puts in. So I'll make `EditorFx.open` go through `EditorActivity.start` and take the next started activity. Then it matches how the album launches the editor, and both tool tests can call it instead of inlining the launch.

For waiting, I'll use `EditorFx.waitUntil` in place of the private `waitFor` in both tests. That drops the descriptive "what" label, which is a small loss in failure messages. I'd rather have one loop to tune than keep per-test variants. I need to check what timeout and looper handling `waitUntil` uses, so the network-backed sticker list and picture still have enough time against the local server.

After this, the `Robolectric`, `shadowOf`, and `EditorActivity` imports in the tests go unused, and so does `assertTrue` in the cartoon test. The sticker test still uses `assertTrue` for the saved-file check. The tests keep pinning the same facts: tabs non-empty and the background drawable loaded, a saved "Sticker_" file with content, and an empty paste layout afterwards.